The moment video frame no longer builds against the rest of the project, and its cover loading is hard to read. Covers are loaded through a helper called `g_2` with one-letter methods (`b`, `a`), so nobody can tell at a glance what each step does. The volume popup it imports is expected in the common base package now. The frame's menu callback is also called under an old method name. The frame should compile again and load its cover and blurred background at the same sizes as before, through calls that say what they do. Menu taps should still reach the host.

Right now the cover is loaded in two branches. In the first branch, `imgSize` is worked out (it falls back to `ZoneImageSizes.getCoverWidth()`). The chain `g_2.b(context).a(coverUrl).a(imgSize, ZoneImageSizes.getCoverHeight()).a(view)` then runs twice, once for `coverImage` with CENTER_CROP and once for `coverBackground`. The else branch loads only the background and gives no size. The names `g_2`, `b` and `a` are unclear. From the order of the calls, they probably mean get a request manager, load the URL, fix the size and target a view. That is exactly Glide's `with`, `load`, `override` and `into`.

I'll switch to `Glide.with(...).load(coverUrl).override(imgSize, getCoverHeight()).into(...)` for both views. The else branch keeps its unsized `with/load/into`, so nothing about sizing changes there. The height still comes from `getCoverHeight()`, which is 9/16 of the cover width, so the cover's aspect stays the same. I'm keeping two separate requests rather than sharing one builder, because the two targets differ and that's how it works today. Inside the quick-action window's item handler, `exitFullscreen()` still runs first and `quickActionWindow.dismiss()` still runs last. Only the callback call changes, from `onMenuItemClick` to `onMenuItemSelected`. That has to match whatever interface `menuCallback` is declared as, and its other implementers need a look to confirm they use the same name. The `VolumePopupWindow` import changes to `com.zaltatro.common.base`. Any other users of the old `com.zaltatro.android.app` location probably need the same update.

A test should check three things. First, when a size is known, both cover views get requests sized `imgSize` by `getCoverHeight()`. Second, the fallback branch loads the background without an override. Third, tapping a menu item exits fullscreen, calls `onMenuItemSelected` with that item when a callback is set, and always dismisses the window.